The account provider's public API is being renamed, and the old names are going away. In the details screen, three things still use the old vocabulary: the checks for whether the user is logged in, the lookup of the current user's id, and the jumps to another user's profile. These sites need to move to the new method names so the module keeps compiling against the provider. Behaviour must not change. Tapping a commenter's face or nickname still opens their profile. The delete-versus-reply menu and posting a comment still depend on login state.

In AbsDetailsActivity, the comment listener's onFaceClick and the reply listener's onNickClick open a profile through AccountProvider.getInstance().openUserCenter, passing the comment's sns_id or the account id. The long-press menu first checks isLogin(). It then compares String.valueOf(comment.getSnsId()) with getSnsId() to decide whether to offer delete (when the user is the author) or reply. The send path checks isLogin() too, and only in the branch where the content is shorter than 500 characters.

The provider now exposes startUserCenter, isLoggedIn and getAccountKey. The other call sites being migrated show these as direct counterparts, so I will swap each call one-for-one and keep the same arguments. I will not add a local shim that keeps the old names alive. That would only postpone the break, and every other caller is moving in the same change.

Here the profile calls pass numeric ids, so the plain startUserCenter overload fits. The string-id variant, startUserCenterFromString, is for the message fragments and BaseViewHolder and is not needed in this file.

The one real risk is the menu's author check. It assumes getAccountKey returns the same string that getSnsId returned, because it is compared against the comment's sns id. That equivalence probably holds, but it needs a look in the provider. If the value's format differs, authors would silently lose the delete option.

A test should pin down three things:
- a logged-in author gets delete and a non-author gets reply;
- logged-out users do not reach the post path;
- face and nickname taps open the profile with the right id.